Two "more games" and exit-screen cases misbehave. A "more games" entry can carry its own intent that points at a store app. When that app is missing from the device, tapping the entry should still open the game's market page ("market://details?id=…") instead of failing. Also, when native ads are switched off at start, pressing back should still show the exit screen with the banner in it rather than crash. Both cases need tests that reflect real device behaviour, so they cannot regress silently.

The views test builds a "more" list in the op file JSON and taps the entries. Right now the entry for com.other.game is a plain item, and tapping it is expected to start a market intent. The test never makes Robolectric check that a started intent resolves, so an intent aimed at an absent component would pass quietly. A real device would throw. Entries can declare an intent with a component, and I want to cover the case where that component, here com.missing.store, is not installed. The click handling then has to fall back to the market URL. I still need to look at the click path to confirm it checks whether the intent resolves before using it.

For the test I give com.other.game an intent whose component is com.missing.store. I then register a ResolveInfo for the VIEW intent on "market://details?id=com.other.game", pointing at com.android.vending. After that I turn on checkActivities(true) on the application shadow, so any intent that does not resolve fails loudly. I considered leaving activity checking off and only asserting the data string. That would not prove the missing component was avoided. I also move the installed-game click ahead of this setup. That click probably has no registered resolve info, and I do not want the stricter checking to affect it.

The exit screen has a similar gap. The quit view loop walks AdUtils.adWeight.quit.ads_weight. For "admob" it calls admobNative.getAdView(true), and for "fb" it reads fbBanner.exitView, without checking either for null. If native ads are off when the game starts, those objects probably never get created. A back press would then dereference null instead of falling back to the banner. The fix is to skip an entry whose object is null, so the banner fallback is used.

The test sets "openNative" to 1 in the "adplugin" preferences, which the test treats as native ads switched off. It then resets and restarts TestGame. It checks that AdPlugin.inst.onBackPressed() returns true and that the AdView found in exitContainer is the same object as AdManager.instance.bannerView. So the banner is shown, and no native view is consulted.